The Hilt view-model helper getHiltViewModelFactory takes its store owner as an unclearly named `s0_2` type from androidx.lifecycle. That name is unreadable, and it probably fails to match the public lifecycle API callers use. It should accept a standard ViewModelStoreOwner so the signature is clear and callers can pass normal owners.

Right now getHiltViewModelFactory imports `androidx.lifecycle.s0_2` and uses it as its parameter type. It then checks whether that owner is a HasDefaultViewModelProviderFactory and unwraps LocalContext to find a ComponentActivity2. `s0_2` is an unclear name. What the function needs is the owner of a ViewModelStore, and the public lifecycle type for that is ViewModelStoreOwner. So I'm switching the import and the parameter type to ViewModelStoreOwner. The body stays as it is: the HasDefaultViewModelProviderFactory check and the context unwrapping don't depend on the parameter's declared type beyond the `is` check.

This changes the public signature, so every call site needs a look. Most will probably pass LocalViewModelStoreOwner.current or an activity, and those should already be ViewModelStoreOwner. Any code that still refers to `s0_2` has to move to the real type as well. A test should confirm two things: an owner that implements HasDefaultViewModelProviderFactory, inside a ComponentActivity2 context, gives a non-null ViewModelKey, and an owner without the default factory falls through as before.